After scrolling down a long menu, the menu text disappears and only the backdrop is left. The text should stay visible below the up-arrow strip at the top, so that players can read and pick entries in scrolled menus.

At present drawBackdrop in BaseCanvas resets the clip to the whole screen before it fills black and draws the main menu image. When the menu has scrolled, the caller probably sets a clip so that the items stay below the up arrow's strip. Resetting the clip inside drawBackdrop discards that clip. The backdrop then paints the full screen, and probably hides the text the caller meant to keep. The fix is for drawBackdrop to respect whatever clip the caller set and not reset it. Its comment should say this too. I still need to check the other callers, to confirm that they set a sensible clip themselves or rely on the default clip.

In MenuTest I will extend the scrolling case. Once scrollOffset is above zero, the test paints the game into a 640×360 offscreen image. It then reads the 640×260 band that starts at y=40, and asserts that at least one pixel differs, ignoring alpha, from the colour of mainmenu.png at (0,0). This checks that something besides plain backdrop is drawn there.